The photo field in the property form talks to the image-loading library through short, unclear names: one-letter builder fields, numbered class names and listener methods that are all called "a". Nobody can tell which callback marks the start of a load and which marks its end. The field also still uses the old names of our own upload, gallery and image-cache APIs, which have since been renamed. I want the field written against the loader's documented public API and the current names of our own APIs, keeping the same behaviour, so it compiles and can be maintained.

Today the field builds its display options by setting builder fields g, h, i and j on a class called c_2.a_2 and calling a() to finish. It starts loads with d_2.a().a(path, view, options, listener). PhotoDisplayListener extends com.a.a.b.f.c and overrides two methods that are both named a: one takes a bitmap, the other a view. The comment inside has to explain which overload means what, and even that wording about a "one-argument overload with a view" does not match the two-argument signature. This is the main maintenance hazard. Locking a key on start and unlocking it on completion depend on the right overload, and nothing in the names shows which is which.

I am rewriting these calls against Universal Image Loader's named API. DisplayImageOptions.Builder with resetViewBeforeLoading, cacheInMemory and cacheOnDisk takes the place of g, h and i. ImageScaleType.IN_SAMPLE_POWER_OF_2 takes the place of the value from com.a.a.b.a.d.c. build() replaces a(), and ImageLoader.getInstance().displayImage replaces the chained call. The listener extends SimpleImageLoadingListener and overrides onLoadingStarted to lock the key and show the placeholder, and onLoadingComplete to unlock it. The new onLoadingComplete signature also takes the view, which the old bitmap overload did not receive. I could have kept the short names and added comments, but comments drift, and the other screens that use the loader (StaticMapView, PhotoList, ProfileView) are moving to the same named API. One vocabulary across the app is worth more.

Our own APIs were renamed too, and this field has to follow them. The cache listener becomes LoadRequest.LoadListener, with onLoadStarted, onLoadSuccess, onLoadCancelled and onLoadFailed. The adding item's listener is now OnAddClickListener. Cancelling the current upload now goes through App.getAppServices().photoUploader.cancelAll(). The next upload starts with uploadPhoto, not startUpload. The controller's ready flag is loaded instead of finished. Progress comes from progress.path and progress.getPercent() instead of currentUpload. Resetting the session goes through resetUploadSession. These must all compile against whatever the controller and FormController now expose, and I will still check that the renamed members keep their old meaning. In particular, I need to confirm that loaded goes true at the same moment finished did, because canAddMore, updateMessage and item building all depend on it.

There are edge cases to keep. onLoadSuccess still ignores results for paths no longer in galleryItems. onLoadFailed still removes the item, which runs the onItemRemoved cleanup. A cancelled load still only unlocks the key. When the removed path is the current upload, I cancel it and start the next queued item only if the queue is non-empty. The progress calculation must still return the live percent for the current path, 0 for queued paths and 360 for everything else.

The scale type needs care. Here the photo thumbnails keep the power-of-two sampling value, while the static map and the full-screen photo list use EXACTLY. I must not flatten these into one default. The same goes for the reset, memory-cache and disk-cache flags: where the old code set them, the new builder calls set them the same way.

A test should check that a display start locks the key and shows the placeholder, and that completion unlocks it. It should check that a cache failure removes the item, and that a success for an already-removed path changes nothing. It should pin canAddMore: true with no controller, and otherwise true only when the item count is below maxPhotos and the controller is loaded. It should also cover the three-way progress value and the cancel-then-advance path on removing the current upload.